Speed (fast or slow) and the audio effects cannot be combined. Picking fast or slow replaces whatever audio effect was chosen, because the audio filter takes only one id. Exported movies also lose the speed, the instant video effect and the full filter settings: only the music level is carried over, and frames keep their original timing. Users want to choose a speed alongside an audio effect such as echo or chipmunk, and they want the exported file to sound and look like the preview, at the chosen speed.

Right now AudioFilter keeps a single filterId, read from FILTER_ID in setParams. The private apply method switches on that field: 49 halves the samples, 50 doubles each sample, 101 to 104 are the voice and echo effects, and anything else passes the audio through. Speed and voice effect share that one slot, so choosing 49 or 50 discards the echo or chipmunk setting. In the engine, applyFilter puts the whole catalog entry's id into one place, so the two choices cannot both exist.

My plan is to give AudioFilter a second volatile field, speedId, defaulting to 100, read from a new SPEED_FILTER_ID key. A missing key keeps the current value, the same rule FILTER_ID and SEEK_VALUE follow. apply takes the id as a parameter, and the processing path calls it twice: first with filterId, then with speedId. The effect runs on the unchanged-rate samples and the speed change comes after, so echo timing stays tied to the original audio. I reuse the same switch instead of writing a separate speed routine, which keeps the 49 and 50 code in one place. Setting SPEED_FILTER_ID must not reset echo, since echo state belongs to the effect, not to the speed. The listener's output time is based on samples written, so the halved or doubled output still gives continuous times.

Other code has to change with it. PlaybackEngine should store FILTER_ID and SPEED_FILTER_ID separately in its params and pass both to the controller. ExportSession should hand over the full params, dispatch the instant action, and scale frame presentation times to the speed so video stays in step with the resized audio. A test should export with a speed and an effect together and check the audio length and that the renderer received the instant action on the export thread.